SimpleMessageView and several other custom views and fragments read their XML attributes through hand-maintained attribute arrays kept in helper classes. These can drift from the declared styleable and misread attributes. Every one of them should read straight from the app's generated styleable arrays.

Right now SimpleMessageView.init passes StyleableAttrs.SimpleMessageView to obtainStyledAttributes and then reads values by numeric index, with a comment saying those indices follow that array's order. The array lives in a separate helper class, and nothing ties its order to the declare-styleable the resource compiler actually builds. If the two diverge, the title and subtitle get the wrong values with no error. The same pattern shows up with StyleableAttrs, Styleable and ViewStyleables in TextWithMarkView, ActiveMenuFragment, MenuFormHeaderFragment and ItemIconTitleSwitchView.

I'll switch each call to R.styleable.<Name> and drop the helper imports, without rewriting the reads to use named R.styleable index constants. The hard-coded indices stay, so I have to check that they match the attribute order in R.styleable, which is probably alphabetical. I also update the comments to point at R.styleable. Once nothing references the helper classes, they can probably be deleted. A test should inflate each view from XML with known attributes and assert that the title, subtitle and text size come out right, including the px default from xl_text_size.